The zoom servlet, like its sibling servlets, is written against types and methods with unclear names: javax.a.c for the context, javax.a.a.b_2 and javax.a.a.c for request and response, and calls such as a_(), context.a(...) and request.b(...). These do not match the standard servlet API, so the code is hard to read and review and won't build against a normal servlet container's API. It should use the standard servlet request, response and context types and their usual accessors, while zoom requests behave exactly as they do today.

Today ZoomServlet.process takes a javax.a.a.b_2 request and a javax.a.a.c response. It gets its context through a_() and reads every shared object through context.a(key): the session map, the responder, the request lock, the MapViewFactory under PortalKeys.ifoiProviderKey, the results map, the PortalConfig, the AppHost, the zoom levels and the app settings. It reads the IFOI_ID, zoomType, zoomLevel and layer parameters through request.b(name). createResponder also takes a javax.a.c. The logic around these calls is sound. The problem is that the types and accessors have names that say nothing, and they are not the standard servlet ones.

The roles are still plain from how each is used. The object from a_() holds application-wide attributes by key, so it is a ServletContext, reached through getServletContext(). Its a(key) is getAttribute. The request's b(name) returns a String for a query parameter, so it is getParameter. The response pair maps to HttpServletRequest and HttpServletResponse. I'll switch ZoomServlet to these types and calls directly. I won't add a thin adapter over the current names, because that keeps the unclear API alive and adds a layer nobody needs. This file writes the types fully qualified inline rather than importing them, so I'll keep that style and write javax.servlet.ServletContext and javax.servlet.http.* in place. Churn stays small. Sibling servlets that already use imports can keep doing so.

Behaviour must not move at all. The synchronized block on the session map still wraps everything, and the RequestLock is still taken inside it. The comment about lock order still holds and must stay true. The AppHost check still skips the mode switch when no host is registered. The zoomType handling stays as it is: a missing or empty value falls back to fac.getMode(), and a non-numeric value still throws NumberFormatException. For zoomLevel, scale stays -1 unless the value is "finest", which takes the width of the first Rect in ZOOM_LEVELS, or "coarsest", which takes the width of the last one. A null IFOI_ID still reaches buildView as a null feature. None of that code changes, only the accessor names around it.

This can't be done in one file. process is an @Override, so BaseServlet's abstract process signature has to take HttpServletRequest and HttpServletResponse. Whatever BaseServlet offers in place of a_() has to resolve to getServletContext(), so that class still needs a look. extractParams(request) now gets an HttpServletRequest, so its parameter type has to accept that. FeatureServlet, IfoiLocationServlet, IfoiLinkServlet and probably the other servlets need the same switch at the same time. That includes helper methods that take the context as a parameter, such as createLocationView, resolveZoomLevel, findLayer and applyStyle. Any subclass overriding createResponder here must match the new ServletContext parameter. The build also needs the servlet API on its compile classpath.

There are a few spots to watch. getAttribute returns null for a missing key, just as the current code assumes, so the casts and null checks stay as they are. ZOOM_LEVELS is read only when zoomLevel is present, and the code still expects it to be set and non-empty then. Parameter names stay exactly IFOI_ID, zoomType, zoomLevel and layer, because clients depend on them.

A test should use a mock ServletContext holding the expected attributes and a mock HttpServletRequest. It should pin these down: IFOI_ID, zoomType and layer are read through getParameter; an absent zoomType falls back to the factory mode; zoomLevel values "finest" and "coarsest" pick the first and last zoom level widths; any other value leaves scale at -1; the AppHost mode switch is skipped when no host is registered. Compiling all the servlets against the standard API is itself the main check that the whole set is consistent.